The service rule plugin is full of casts that do nothing. Examples are casting the result of getString to String, casting an element taken from a DynamicObjectCollection to DynamicObject, and casting a map value to Object. The IDE and static analysis flag every one of these, and they make the ruletype handling and the field-picker callbacks harder to read. The programme edit plugin has the same redundant casts. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: same values, same branches, same saved data.

The plugin reads ruletype in several places: when the rule type changes, when the rule config is saved, when the bill fields are set, and when a loaded record is compared with the current entry. Each time it does something like (String)model.getDataEntity().getString("ruletype"). getString already returns String, so the cast adds nothing. The same pattern shows up where an entry row is taken from a DynamicObjectCollection and cast to DynamicObject, where a row is taken from getEntryEntity(...).get(row0), and where (Object) data.get(KEY) is used in the closed-callback cases for inputtargetfieldname, inputtarrulefieldname, outputtargetfieldname and outputtarrulefieldname.

These casts are harmless at runtime, but they are noise. They make a reader stop and wonder whether some narrowing is going on. For example, the ruletype compare relies on StringUtils.equals handling a missing value. A cast suggests a type question that doesn't exist there.

My approach is to remove only the casts whose source expression already has the target type at compile time. Casts that actually narrow stay. (Integer)data.get(ROW) inside the Optional.ofNullable stays, because data.get returns an untyped value, and that cast is what gives Integer for the orElse(0) default. For the collection element casts I'm relying on DynamicObjectCollection.get returning DynamicObject and on getEntryEntity returning a DynamicObjectCollection. The existing code already assigns getEntryEntity to a DynamicObjectCollection in the programme plugin, so I'm fairly confident. The compiler will confirm it: if any of those calls returns a wider type, dropping the cast won't compile. That gives me a safe check instead of guessing. Dropping the (Object) on data.get(KEY) can never fail, since assigning to Object is always allowed. In the programme edit plugin the same cleanup applies to the apiassosettingentity row lookups, the orgentity lookup, getDynamicObject("companyorg") and getDynamicObject("link"). getDynamicObject already returns DynamicObject there, and the (Long) casts on getPkValue stay because they narrow.

I considered going further while I'm in these methods, for example tidying the ruletype branching or collapsing the four near-identical picker cases into one helper. I'm not doing that. The goal is a change with zero behavioural risk. Mixing refactoring in would make review harder and could change which grids get saved for which rule types.

Edge cases are minimal. Removing an upcast or an identity cast doesn't change null handling: a null from getString or get(row) behaves the same before and after, so the null checks that follow still apply. Index errors from get(row0) or get(entryCurrentRowIndex) are thrown by the same calls either way. The ruletype comparison with a load that has no ruletype still goes through StringUtils.equals unchanged.

There's no new logic to test, so the real check is that both plugins compile without new warnings. An existing form-level test, or a manual pass through switching ruletype, saving a rule of type C and of a non-C type, and picking fields in the four mapping grids, should give identical results. That confirms advconap_outfieldmap visibility and the saved entries are unaffected.